In `setCurrentTaskIteratorFirstIncomplete`, the local variable that holds the chosen task is named `firstInProgressTask`. It can actually end up holding a not-started task, or simply the first task in the list. The name misleads anyone reading or changing the selection logic. The variable should get a name that matches what the method picks: the first incomplete task. Behaviour should not change.

The method walks `mTaskList` in up to three steps. First it looks for the first task where `isInProgress()` is true. If none is found, it looks for the first task where `isNotStarted()` is true. If that also fails, it falls back to `mTaskList.get(0)`. It then positions `mCurrentTaskIterator` with `listIterator(indexOf(...))`, so the next `nextTask` call lands on the chosen task. The variable is named `firstInProgressTask` at every step, which is only accurate for the first branch. The comment already describes the real order, and the method name says "FirstIncomplete", so I'll rename the variable to `firstIncompleteTask` to match.

I'm not splitting the lookup into separate variables or restructuring the loops. The cascade is correct, and a pure rename keeps the risk at zero. Every use of the variable has to change together: the declaration, the two loop assignments, both null checks, the fallback, and the `indexOf` call. Otherwise it won't compile. Since behaviour is unchanged, existing tests should still pass as they are. If a test exists, it should still cover the [done, not started, in progress] case choosing index 2, and an all-done list falling back to index 0.